The feed-conversion helpers used by the order-summary and place-order middlewares have names that do not match what they return. The value read for coupon type ids is fetched through a helper called "product ids", which makes call sites misleading. Each helper should be named for what it actually returns, with no change in behaviour.

In this middleware, the track params put under "product_id" come from feedList.getProductIds(). In placeOrderCoroutine, the same helper's result is stored as couponTypeIds, so the helper probably returns coupon ids. The other helpers show the same mismatch. getFirstRegionName feeds addressItemId and shopId, getFirstLogisticCell and getFirstLogisticCellMethod feed payment-method values, and serializeFeedItems produces the serialized product ids. Renaming them to getCouponIds, getFirstAddressId, getFirstSavedPayment, getFirstSavedPaymentMethod and serializeProductIds makes each call site say what it gets.

This is a pure rename, so I keep every call's arguments, the track keys and the ordering with merge the same. The definitions in feedconvert have to be renamed, and every importer has to be updated: this file, the reselect-shipping, refresh and place-order middlewares, and any I have not reached yet. A compile-wide search for the old names should come back empty.

Here, "product_id" ends up holding getCouponIds(), and the comment above still says "Product ids". Both deserve a separate look; this rename does not settle them. Existing tests should pass unchanged, and they should still pin down the tracked params and request fields.